The class that models a single day's plan, with its badges, title, id and type, is called `Place3`. That name says nothing about what it holds, and it is easy to confuse with real place or attraction types. It should be renamed to a name that describes a day plan, everywhere it is used, with no change in behavior.

Today `ItineraryTourPlanner.planItinerary` returns a `Place3`. It casts `aggregatedFeedback` to `List<Place3>` to read each plan's `badges`, and it builds a new `Place3` to hold the resulting badge array. The name is unclear. Elsewhere in the code the same object is called `dayPlan`, `itinerary` or `plan`, and the adapter is already named `DayPlanAdapter`. Renaming the type to `DayPlan` makes the signatures read correctly. I am doing a plain rename rather than adding an alias or a wrapper, so the planner's logic stays exactly as it is.

The `TourPlanner` interface has to change along with the planner, or the override will not compile. So do the other users: `PlaceNameUtils`, `ItineraryCardController`, `NotificationRescheduler`, `DayPlanAdapter`, which has `instanceof` checks and casts, the reset listener, and `ItineraryActivity`, including its import and its `Deque`. Even raw `List` casts name the type and fail to compile, so the compiler will find every remaining `Place3` reference. No behavior changes. Existing planner tests should pass unchanged, apart from updating the type name they use.